The WeChat sign-in code currently travels from WXEntryActivity to LoginActivity as a system-wide broadcast ("AQLoginAQLogin"). Any other app can observe that code or send a fake one that the login screen would accept. The handoff should stay inside our own process, with no receiver exposed to the system, while WeChat login keeps working end to end.

Today WXEntryActivity's onResp builds an Intent "AQLoginAQLogin" carrying the SendAuth.Resp code under "weixinlofin" and calls the Context's sendBroadcast. LoginActivity registers emailBroadcasAQ through this.registerReceiver and unregisters it in onDestroy. Both ends go through the system broadcast path, so the code leaves the process for no reason and the receiver listens to anyone. Adding a permission or an explicit package would narrow it, but both ends live in one process. LocalBroadcastManager from the support library fits that better and delivers the same Intent and extra unchanged.

Sender and receiver must switch together. If only the sender moves, a receiver still registered with the Context never fires. LoginActivity therefore registers and unregisters emailBroadcasAQ through LocalBroadcastManager.getInstance(this). The LOGINEXIT receiver stays a normal broadcast. I also update the class comment to say "local". The WeChat login test should assert that the app context has no system receiver for "AQLoginAQLogin" and that the full flow still completes. Its SMS step probably needs to type the code itself rather than wait for the field to fill.